Before asking for location permission, the location search should show its rationale dialog and wait until the user dismisses it before it starts the system permission request. Today the rationale's completion is not a coroutine-awaitable result, so the flow cannot suspend on it.

Right now LocationRationaleRunnable builds the rationale AlertDialog, and its dismiss listener casts holder.value to CompletableResult and completes it with TRUE. On the Kotlin side, PermissionDialog.show takes a callback that only fires on OK, so the permission request is chained to a button rather than to dismissal. I want the caller to write this in sequence inside a coroutine. A PermissionRationaleHost suspends on showRationale, puts a CompletableDeferred<Boolean> into a ResultHolder (which becomes a class with a public value field), runs the runnable, and awaits the result. So the runnable's cast has to become CompletableDeferred, with the kotlinx import. Otherwise the cast fails on dismiss.

PermissionFlow then launches in owner.lifecycleScope, awaits showRationale, and calls request.launch. Behaviour shifts: cancel or back now also leads to the request, because every dismissal completes with TRUE. A test should pin down that the request only follows dismissal. It should also check that a null context is handled, which probably still needs a look in the runnable.